In the two places where BundleHandle applies the button colour from extra params, the emptiness check calls getButtonColor() again even though the value is already in a local variable. The check should test the value actually used, for consistency and clarity.

Right now, in both bundle-building paths, I read extraParams.getButtonColor() into the local buttonColor. The TextUtils.isEmpty guard then calls getButtonColor() a second time instead of checking that local. After the guard, the code checks buttonColor.charAt(0) against COLOR_PREFIX and prepends the prefix if it is missing. If the getter ever returned something different on the second call, the guard would be testing one value while the code used another. In that case an empty local could reach charAt(0) and throw. Even if the getter is a plain field read, the double call is misleading.

The fix is to make both guards test buttonColor itself. That puts the emptiness check right next to the charAt(0) access it protects. The titleBarColor handling above each guard stays the same. I don't need a new helper for such a small, local correction. A test should cover a null button colour, an empty button colour, a value without the prefix, and a value that already has it.